The constraints helpers have two public names for one operation. `applyConstraintSetTo` and its extension form do the same thing as `applyConstraints`. Callers pick between them for no reason, which makes the API confusing. Keep one name, `applyConstraints`, and move every call site onto it.

Right now `applyConstraintSetTo(layout, block)` and the extension `ConstraintLayout?.applyConstraintSetTo(block)` both just delegate to `AbstractDecoder.applyConstraints`. That is exactly what `applyConstraints` already does. The extension form carries a `@JvmName("applyConstraintSetToIn")`, presumably to avoid a JVM signature clash with the top-level function. Having both names is pure duplication. I'd rather remove the alias than mark it deprecated, since every caller is internal and can be updated in one go.

Call sites use both forms. Some pass an explicit receiver, like `applyConstraintSetTo(this) { … }`. Some pass a prebuilt block object, like `applyConstraintSetTo(ConstraintSetApplier(9, this))`. Others use the extension, like `layout.applyConstraintSetTo { … }`. Each needs its import switched to `constraints.applyConstraints`. Labelled returns such as `return@applyConstraintSetTo` must become `return@applyConstraints`. Aliased imports of nearby helpers stay as they are. The behaviour doesn't change, so the build compiling is the main check. A sweep for leftover references to the old name, including from Java, is still worth doing.